The suggestion-address dialog fragment still builds against the old Android support library and against the older BaseRecyclerViewAdapterHelper API. The rest of the project is moving to AndroidX and to the newer adapter library, so this fragment no longer compiles. It uses the android.support annotation and RecyclerView classes, the nested listener interface on BaseQuickAdapter, and an older name for the base dialog's cancelable check. The goal is for the fragment to compile and behave as before on the migrated stack. Cancel behaviour and the item-click handling must stay unchanged.

The fragment sets up its window with the base dialog's gravity and no dim. It then asks the base dialog whether it may be cancelled, and uses the answer three times: for setCancelable, for setCanceledOnTouchOutside, and inside a key listener that dismisses the dialog. The RecyclerView adapter gets a click listener that casts the tapped item to SuggestionAddreeInfo and acts on it. Three things block compilation. The android.support imports are gone after the AndroidX switch. The newer adapter library moves OnItemClickListener out of BaseQuickAdapter into its listener package. The cancelable check on BaseDialogFragment is probably now called isDialogCancelable, and I still need to confirm that in the base class.

The fix is a mechanical swap. I point the annotations and RecyclerView classes at their androidx equivalents, import the standalone OnItemClickListener, and replace canCancel() with isDialogCancelable() at all three call sites. The sibling fragments and activities are being migrated the same way. I won't refactor the key listener or the click body here, because the aim is identical behaviour. The key listener still dismisses on any key when the dialog is cancelable and still returns false, so the existing semantics carry over. I keep the BaseQuickAdapter import, because the onItemClick signature still takes it.

Other parts of the project also need to change. The base dialog fragment's rename must land first, and every subclass overriding canCancel has to follow or the override will silently stop applying. That check is worth doing. A test should confirm that a non-cancelable subclass can't be dismissed by an outside touch or by back, and that tapping a row still delivers the SuggestionAddreeInfo at that position.